The item long-click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and needs an import that serves nothing else. It clutters the code and draws warnings. The lookup should read plainly, with no change in behaviour, to match cleanup going on in sibling listeners.

Right now `onItemLongClick` returns false for position 0 and for the post footer view. For any other row it takes the adapter from the `AdapterView<?>` parent, casts it to `android.widget.Adapter`, and calls `getItem(position)`. It then casts the result to `ThreadPostResult`. Whatever `getAdapter()` returns on a wildcard `AdapterView<?>` is already some subtype of `Adapter`, so `getItem` can be called on it directly. The explicit cast does nothing and only exists alongside the `android.widget.Adapter` import, which nothing else in this class probably uses.

I'll drop the cast and the import and keep the `ThreadPostResult` cast, since `getItem` returns `Object`. The null check and the author check against `getLoginUid()` stay as they are. The sibling `ItemClickListener` gets the same treatment so the two listeners match. Behaviour shouldn't change, so a compile plus a quick check that long-pressing the header, footer, and a normal row acts as before is enough.